Order return-to-storage inserts in insertRefundStorage are not atomic. If a later step fails or the method returns "新增失败！", earlier database writes stay committed and leave partial refund-storage records. The whole operation should succeed or leave nothing behind.

Right now insertRefundStorage logs the incoming RefundStorageDto, walks the goods list and performs several writes. At the end it returns Response.success(true) if flag is true, and otherwise Response.error("新增失败！"). There is no transaction boundary. Each write probably commits on its own, so any write that lands before a failure or a false flag stays in the database. That leaves inconsistent refund data.

I'll make the method transactional with rollbackFor = Exception.class, so checked exceptions also undo the work, not just runtime ones. That alone misses the error path. The method reports failure through a Response rather than by throwing, so Spring would commit. On that branch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This keeps the existing Response contract for callers, where throwing would change it.

Two things still need checking. Spring has to proxy this bean. Callers must reach the method through the service interface and not through a self-call, or the annotation has no effect. Any insertions made through other services inside this method should join the same transaction.

A test should force a failure partway through and assert that no refund rows remain. It should also force flag to be false and assert the same, and check that the success path still commits.